The sync retry code and other RxJava helpers use the unclear aliases `n_2` and `zu.r_2` where they mean RxJava's function interface and Observable. That makes the code hard to read and maintain. These classes should refer to the standard RxJava 2 types by their real names.

Right now HttpRetryPolicy implements `fv.n_2`. Its `apply` casts the incoming error stream to `zu.r_2` and builds the retry signal stream with `r_2.create(new CallbackDispatcher(retryError))`. The nested ErrorToResponseMapper also implements `n_2`. The same pairing shows up in other classes: ResultFunction, TaskDispatchFunction, HandlerFunction, the mappers, and ProfileLookupFunction. Each one uses `n_2` as the function interface and `r_2` for `create`, `just` and `combineLatest`. So the two names really stand for `io.reactivex.functions.Function` and `io.reactivex.Observable`.

I only want to change names, not behaviour. I'll switch the imports and the `implements` clauses, and change the casts and factory calls to Observable. The raw, untyped signatures and the logic stay as they are. I'll do this across all the classes at once so no caller is left mixing the two forms. TaskDispatchFunction passes HttpRetryPolicy to `retryWhen`, so that call has to still compile. A test should check that `apply` returns an Observable and that retry still behaves as it did before.